The download and string-writing code is cluttered with local variables that only copy a field or an earlier value: aliases for the activity, the save file and the URL, a second string-length variable, cached array references and index pairs that always differ by one. This makes simple paths hard to read. The code should be simplified, with download, retry and character-escaping behaviour exactly as it is today.

In `print`, `fromIndex` and `toIndex` exist only so that `ensureTotalCapacity(fromIndex, toIndex - fromIndex)` can be called, which is just `ensureTotalCapacity(size, 1)`. In the escaping loop, `strLen1` is recomputed from `string.length`. I expect `strLen` in the enclosing scope already holds that value, but I need to confirm it is the full string length and not an offset-adjusted length before I use it as the loop bound. The `_cache2` aliases for `writer.array` are the subtle part. `ensureTotalCapacity` may replace the array, so any read of `writer.array` has to come after that call. Inlining keeps this true: the `WRITE_UNICODE` branch reads the array after growing it, and the two writes in the other branch run with no call in between, so they see the same array.

The other files have the same kind of alias. `SplashActivityRunnable.run` copies its own fields into locals, `downloadSuccess` caches `getBaseContext()`, and the retry click handler unpacks the runnable before building a new one. I'll use the fields directly there too. Tests should check that escaped output is unchanged for strings with and without escapable characters, including growth near capacity. They should also check that `print` appends one char, and that a retry starts a runnable with the same URL and file.